The mod's test class has become noisy and repetitive, in step with the wider tidy-up under way across the project. The loader start-up test checks registration but also runs a command, sends sync packets and opens the config screen. The config screen test finds widgets through a string-matching helper and also inspects the saved JSON text. The fluid pushing behaviour is checked by two separate tests. I want the tests trimmed so that each one checks one behaviour once, against observable outcomes rather than file formatting, with no loss of coverage of the behaviours that matter.

Right now `loaderStart` asserts that the `direction` argument type is registered and recognised. It then also executes `gravity get`, pushes a `GravitySyncPayload` and a `DimensionGravityPayload` through the player's connection, reads the client-side gravity back, and builds a config screen. Those later checks are about commands, networking and the config screen, not about what the loader registers at start-up. I want this test to be only about registration and to carry a name that says so, `loaderStartRegistersTheArgumentType`. Before I drop the extra assertions, I still need to confirm that the command and the two payload handlers are exercised by other tests. The config screen certainly is, by `configScreenEditsACopyThatIsAppliedAndWrittenOnClose`.

In `configScreenEditsACopyThatIsAppliedAndWrittenOnClose`, the `widget` helper scans `list.widgets` for a widget of a given class whose message ends in `.option`. Its only caller is this test. The field order in `GravityChangerConfig` is fixed: `rotationTime`, `worldVelocity`, `gravityStrengthMultiplier`. A text option takes two rows (label, then field) and a boolean takes a single cycle button. So the field for `rotationTime` is row 1, the button for `worldVelocity` is row 2, and the field for `gravityStrengthMultiplier` is row 4. I'll take those positions directly, cast them, keep them in locals, and add a short comment explaining the row layout. The catch is that reordering config fields or changing how rows are emitted will break the indices. A bad cast fails loudly, though, so I'll accept that trade.

The same test reads `config/garvivel.json` and looks for the literal `"rotationTime": 12`. That couples the test to Gson's pretty-printing and spacing. It is also redundant: after closing the screen, the test calls `GravityChangerMod.init()` and checks that the config has the new values, which probably shows the write-then-reload round trip already. Without that assertion, `java.nio.file` is no longer needed in this test.

There are two fluid tests. `fluidPushesInWorldSpace` uses an UP-gravity pig, a flow along +x and the single-fluid overload, and expects `(-1, -1, 0)`. `fluidPushingIsTurnedOnceAroundNeoForgesWrapper` uses an EAST-gravity pig, flows for both water and lava, and the combined `updateFluidHeightAndDoFluidPushing(true)`. It counts velocity changes, which should be 4 on NeoForge and 6 otherwise. In that second test the pig starts with zero velocity, so the result `(0, 0, 2)` shows that the pushes were summed but not that the rotation is correct. I'll merge the two into one test, `fluidPushesInWorldSpaceTurningOnceAroundNeoForgesWrapper`. It gives the pig a frame velocity of `(0, -1, 0)` and expects `(0, -1, 2)`. That proves the existing velocity goes out to world space and comes back intact while the world-space pushes land on the right axis, so the UP-gravity test adds nothing.

One edge case in the merged test: the overridden entity counts every velocity change, so my `setDeltaMovement` call would be counted too. I'll reset `velocityChanges[0]` to zero right after setting the velocity, so the 4-versus-6 assertion still counts only the turns made around the pushing.

After this, the test class should pin down four things. First, registration of the argument type. Second, that config screen edits are applied and persisted on close, that a bad strength value is shown in the error colour and falls back to 1.0, and that tooltips are joined by one newline and absent when there are none. Third, that fluid pushing happens in world space with the correct number of turns per loader. Fourth, that the frame velocity survives those turns.